Several methods in the HTTP helper class use opaque names such as `i`, `i2`, `str`, `strN0`, `strT`, `strK0`, `uriC` and `file2` for their parameters and locals. Because the names say nothing, the doc comment on the bitmap fetch has to explain which integer is the width and which is the height. This slows review and invites mistakes, for example swapping width and height. The parameters and locals should have descriptive names, and the comments should not need to decode them. Signatures, parameter order and runtime behaviour must stay exactly as they are.

The helper works today, but its names carry no meaning. `fetchBitmap(int i, String str, int i2)` needs a doc sentence just to say that `i` is the minimum width and `i2` the minimum height. `decodeSampled` takes `bArrG, i, i2` and builds its sample size in `i3`. `downloadAttachment` lists old cache files into `fileArrListFiles`, builds the cleaned name in `strN0`, the target file in `file2` and the result in `uriC`. `fetchJson` holds the body text in `strT`. `appendExtension` moves through `strI0`, `strLower` and `strK0`. A reader has to trace every one of these to learn what it holds. I am making this a naming-only pass.

I keep each signature exactly as it is, including the odd order of `fetchBitmap`, where the width comes before the url and the height after. Putting width and height side by side would read better. But it would change the method signatures, and every caller would have to be checked, with a real risk of swapping two ints without anyone noticing. Java parameter names do not affect callers, so renaming is free, and no other file needs to change. With the parameters named `minWidth`, `url` and `minHeight`, the explanatory half of the doc comment can go. The part about empty urls, failed or bodiless responses returning null, and exceptions propagating stays.

In `decodeSampled` the loop becomes easier to follow once `i3` is `sampleSize` and the second options object is `decodeOptions`. It keeps doubling the sample size while the width divided by twice the current size is still at least `minWidth` and the height divided the same way is still at least `minHeight`. The existing 2400x1800 / 600x600 comment then reads directly against the code. In `fetchJson` and `fetchBitmap` I rename the local `buildGetRequest` to `request`, since it holds a `Request` and is not a builder.

`appendExtension` needs the most care. Two values there look alike: the raw text after the last dot, and the lowercased copy cut to five characters. The slash check runs on the raw value, while the empty check and the appended suffix use the shortened one. So I name them `extension` and `shortExtension`, plus `lowerCase` for the step in between, so the difference stays visible. I must not "tidy" the slash test onto the short form. That would change the result for urls where a slash sits more than five characters after the dot. In `downloadAttachment` the names `oldFiles`, `name`, `target` and `uri` have to be applied consistently through the try/catch, so that `Closeables.closeFinally` and the FileProvider call still refer to the same objects.

Everything else is left alone: the `getClass()` null checks, the 86400000 ms cleanup, the forbidden-character pattern, the millisecond filename prefix, the Russian error strings and the 60-character cut of the unparsable body. Those are behaviour, not naming.

Since nothing should change at runtime, tests only need to pin the existing contract. `decodeSampled` on a 2400x1800 image with 600/600 should produce a 1200x900 bitmap. `appendExtension` should return the name unchanged for a url with no dot or with a slash after the last dot. It should append a lowercased extension capped at five characters, ignoring any query string. `fetchJson` should raise an error with the status code and the first 60 characters when the body is not valid JSON, and the `err` text when `ok` is false. `fetchBitmap` should return null for an empty url. If these pass before and after the renaming, the pass is done.